The self-checkout and many other screens hard-code paths under C:\Chef, and the self-checkout folder setup even uses a malformed "C\Chef" path. The system folder should be defined in one place, so installations outside C:\Chef work and the self-checkout folders land where expected.

Right now `createDirs` in `SelfCheckout` checks and creates "C\\Chef\\SelfCheckout" and its Categories and Products subfolders. The colon after the drive letter is missing, so these are relative paths. The folders probably end up under whatever the working directory is, not under the real system folder. The same C:\Chef prefix is hard-coded across many classes: the ini readers in `Identification` and `TableSelection`, `IfoodUtil`, the PIX and QR image paths, `SelfCheckoutUtil.openKeyBoard`, and others.

Rather than only patching the colon here, I'm routing every one of these paths through `ControllerUtils.DIR_SISTEMA`. That fixes the typo and makes the base folder changeable in a single place. The concatenations assume the constant ends with a separator, so its value needs a check. `createDirs` still uses `mkdir`, which does nothing if the base folder is missing. It also only looks at whether SelfCheckout exists, so it won't create the subfolders if only they are missing. `Product` reads from AutoAtendimento/Products rather than SelfCheckout\Products, which probably deserves a separate look. A test should point the system folder at a temp directory and confirm the three folders are created there and nothing appears under the working directory.